The file properties screen shows the file's name, size, and who created it and when, but not who last changed the file or when. Users need to see the last modifier and the modification time next to the creation details, so it is clear whether a file has been edited since it was made.

Today the properties test fetches the file from the server with SignedInUser.get("files/" + id) and keeps only the created_time attribute. It then waits for the text "Local User on " followed by that time to appear anywhere in the window's decor view. The screen itself probably has no modified-by row yet, so the layout needs a new item and the code that fills the properties needs to write "user on modified_time" into it, formatted the same way as the created line.

In the test I keep the whole attributes object so I can read both created_time and modified_time. For the new line I look up the specific view, property_item_modified_by, and compare its text exactly instead of searching the whole window. When the file has never been edited, created and modified times are probably equal, so a window-wide search would pass on the creation line alone. Checking the one TextView pins the value to the right row, and waitFor retries until that text matches.